Code across the feeds modules parses and serialises JSON through the in-house JsonUtils4 wrapper instead of calling fastjson directly. CoinTipsController and the other callers should use fastjson's JSON straight away, so one JSON path is used consistently and the wrapper can eventually be dropped.

Right now CoinTipsController reads the "JSON_COIN_TIPS_SHOW_INFO" string from the setting shared prefs and hands it to JsonUtils4.parseObject with CoinTipShowInfo.class. The comment there relies on an empty or missing record coming back as null, which the method treats as "not shown". Other callers already import fastjson types like JSONObject, so calling com.alibaba.fastjson.JSON.parseObject directly is the natural replacement. I want to keep JsonUtils2 in this file, because that is a separate helper. I also probably need to confirm that fastjson returns null for an empty string rather than throwing. If it throws, the surrounding try still catches it.

This is a sweeping change. Every JsonUtils4 caller gets switched, including XCrashHelper, RefreshConfig, MineAreaEntityCache, PlayerOverlayBase, JsWebViewClient, MiMessageModel and VirtualIdParamsHolder. The entity classes also move from the custom JsonField annotation to fastjson's JSONField so their field names still map. A test should check that an empty pref string gives false and that a stored CoinTipShowInfo still round-trips.